The PERCO asset detail screen and the PERCO list screen still identify plans through the `UserAccountActivity.AssetType` constants. The PEE and PEG asset screens already use `UserAccountActivity.TabType`. Having two parallel sets of identifiers for the same plans is confusing. If their values ever drift apart, the PERCO detail view could show no title, a zero estimate, an empty fund list, or the wrong arbitrage entry. Every asset screen, including PERCO/PERCOG libre and pilote, should use the single tab type set. Behaviour should stay exactly as it is today.

The detail fragment switches on an int `assetType` in several places, and every case label uses `UserAccountActivity.AssetType`. It uses that switch to pick the title string for PEE, PEG, PER and PERG. It chooses the libre or pilote estimate and profile label. It builds either an `FcpeItemView` or a `SimpleListItemView` per fund, and it leaves the cell null for any other type. It shows the arbitrage entry only for PERCOP and PERCOGP. It defaults to PERCOL when it is handed 0. Finally, it selects `getTab_perco()` or `getTab_percog()`, followed by the L or P fund list.

The values that reach this fragment come from its callers. The PEE and PEG screens already pass `UserAccountActivity.TabType` members. The PERCOG list screen still builds its `AssetTypeItem.TypeInfo` entries and its P_Submission check from `AssetType`. As long as both groups hold matching numbers nothing breaks, but nothing enforces that either. If a caller sends a `TabType` value that has no match among the `AssetType` cases, every switch falls through silently. The result is an empty title, a zero estimate, no rows, no tab, and a hidden arbitrage entry. There is no error to point at.

I could keep `AssetType` and make it an alias of `TabType`, or I could map one onto the other at the boundary. Both options keep two names for the same concept and invite the same drift later. So I would rather point every case label and comparison in this fragment, and in the PERCO list fragment, at `TabType` directly. The logic should stay exactly as it is: the grouping of L with GL and P with GP, the PERCOL default, and the pilote-only arbitrage. I need to check that `TabType` holds PERCOL, PERCOP, PERCOGL and PERCOGP as compile-time int constants so they can be case labels. They also need to be distinct from each other and from PEE and PEG, and none of them may be 0, because 0 is the "use the default" signal.

A few edge cases matter. The `oldType != this.assetType` comparison decides whether the lists reload, so the default PERCOL has to be the same constant the list fragment passes. Otherwise the first selection could needlessly reload, or skip a reload it needs. In the list fragment, a PERCOGP selection is blocked only when `P_Submission` is explicitly false, and null lets it through. That check must keep comparing against the same constant that the pilote `TypeInfo` carries. If the two disagreed, the block would quietly never trigger.

Other places have to follow. The PERCO list fragment needs the same rename, and I also want to correct its comments, which still mention `onAccountLoaded` where the callback is `onDataLoaded`. The PEE and PEG fragments are moving in step as well, from `AssetPosition` to `FundDetails`, from `getEIActivity()` to `getParentActivity()`, and from `demo` to `demoMode`. Any remaining users of `AssetType` elsewhere in the project still need a look before that group can go.

A test should pin down the mapping. For each of PERCOL, PERCOP, PERCOGL and PERCOGP, it should check which tab is read, which fund list is used, which cell type is built, and which profile label appears. Arbitrage should be clickable only for the two pilote types. Passing 0 should behave like PERCOL. A PERCOGP selection with `P_Submission` false should show the submission message, and with null it should open the detail view.